The circle database classes acquire the shared ORMLite open helper in each static query, update, delete and save method, but they never give it back. The helper's usage count therefore only grows, so the database connection can never be closed once nothing is using it, and it may behave unpredictably over time. Every one of these data access methods should leave the helper count exactly as it found it, on success, on a SQLException and on any other caught exception. Callers' results and return values should not change.

Each static method in CircleTalkingDB starts by calling NewsOpenDataBaseHelper.getHelper(context). That helper probably wraps OpenHelperManager.getHelper, which raises a reference count on each call. The methods then get a Dao, build a query, update or DeleteBuilder, and return the result straight from the try block. The catch blocks only print the stack trace and fall through to a default: null for the list queries, 0 for updates and deletes, and isEmpty for the emptiness check. Nothing ever calls OpenHelperManager.releaseHelper. So every call leaks one count, and the helper never reaches zero and never closes.

The fix is to pair each acquire with a release in a finally block on the same try, and to import OpenHelperManager. I could instead release in each catch and again before each return, but most methods return from inside the try, so that would mean a temporary variable and duplicate release calls in every branch. Missing one path would bring the leak back. A finally block runs after the return value is computed, whether the try returns normally or through any catch, so one line per method covers it. That includes the two void save-style methods, which catch both SQLException and a general Exception. Another option is to hold one helper for the life of the app and never count it, but other code relies on the manager's counting, so staying balanced is the smaller change.

One edge case needs care. queryAll checks for a null context and returns null before it acquires the helper. That early return sits outside the try, so the finally does not run and there is no extra release to drive the count negative. I'll update the comment there to say no release is needed. The other methods have no such guard. I should still check that getHelper is the first statement inside or directly before each try, so an exception thrown by getHelper itself cannot trigger a release for a helper that was never acquired. If getHelper is called before the try and throws, nothing is released, and that is correct.

The same leak pattern exists in CircleFriendsDB, and that class gets the same finally-release treatment, including a save method whose try sits inside another block. Other classes that call NewsOpenDataBaseHelper.getHelper probably need the same audit. A class that still leaks keeps the count above zero no matter how balanced these ones are. Any caller that already releases the helper after calling these methods would now release twice, so call sites need a look too.

A test should run each method against a real or in-memory database and check that OpenHelperManager's count returns to its starting value afterward. It should cover success, a forced SQLException, and, for the save methods, a general exception. It should also check that queryAll with a null context returns null and leaves the count unchanged, and that return values are the same as before.